Calling hashCode on an ErrorState whose message is null throws instead of returning a value. The constructor accepts a null message, so hashing such a state should work too. Two states with the same tier and a null message should produce equal hash codes.

The constructor checks tier through Checks.checkParameter but stores message unchecked, in both this.message and super.message. The existing comment already admits that the message may be null. hashCode then calls this.message.hashCode() directly, so an ErrorState built without a message throws on that call. One option is to reject null in the constructor, but null is probably a deliberate, valid input. Callers likely create the state before any message text exists. So I keep the constructor as it is and make hashCode tolerate null by giving a null message the value 0. I leave the tier*31 + message combination unchanged, so a non-null message hashes exactly as it does now.

The constructor comment has to be updated to describe the new behavior. It is also worth checking whether equals handles a null message the same way. A test should build two ErrorStates with AccessLevels.MANAGER and a null message, and assert that hashing them does not throw and that the two hashes are equal.